Several test classes each build their own "sign the app in as this existing server account" setup. They construct a UserBean, set the uid and auth code, and store the user info in GlobalStaticData. The copies have drifted. Some set the username and some do not, and only one clears the previous session first. Tests should share one sign-in helper that behaves like a real login, so every test starts from the same consistent state.

In VideoPlayerActivityTest, ownerMakesAVideoPrivateThenDeletesIt signs in inline. It builds a UserBean with only uid and auth_code, then calls GlobalStaticData.setUser and setUserInfo, round-tripping me.info() through ApiServer.GSON into a UserInfoBean. ProfileTest has its own private signInAs, which also sets the username. MessageTests has a public signInAs that additionally calls GlobalStaticData.logout before setting the user. So switching accounts in one test file behaves differently from another. A test that switches users without logging out could probably carry stale state from the previous session. I considered pointing everything at MessageTests.signInAs, since it is already public and the most complete. But it sits in a message-specific helper class, while TestSupport already owns server() and signIn(mobile, vipLevel).

The plan is to move the MessageTests version, logout included, into TestSupport.signInAs. signIn then creates the user, sets vip_level and delegates to it. After that, the inline block here, ProfileTest's private helper and MessageTests' helper all go away. MessageListActivityTest moves to TestSupport.signInAs, and the now-unused UserBean, UserInfoBean and ApiServer imports come out. One behavioural difference for this test is that the bean now carries the username and a logout runs first. The existing assertions on the owner's profile, privatising and deleting the video should still pass unchanged, and that is what the run needs to confirm.